When a work order photo is picked, the image bytes are written to a temporary .jpg file, but the file stream is left open if the write or flush throws an exception. That leaks file handles. The stream should always be closed, whether the write succeeds or fails.

In pickPhotoResult on CreateWorkOrderActivityViewModel, the code creates a temp file in the external pictures directory and opens a FileOutputStream on it. It writes byteArray, flushes, and then calls close() as the last statement. If write or flush throws, for example because the disk is full or external storage has gone away, close() never runs and the descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on every path, and any exception from the body still propagates, so error handling further up behaves as before. A try/finally would also work, but use is the idiomatic form and keeps the block short. I keep the explicit flush; it is harmless because FileOutputStream does not buffer, so flush does nothing. The file creation, the compressImage call and everything after it stay as they are.

Testing this is awkward. A test could inject a stream that fails on write and check that it was closed and the exception still surfaced. It is probably enough to check that the happy path still produces the same file contents before compression.